The data binding classes in the users module compare variable ids and raise property-change notifications with hard-coded numbers such as 18, 22 and 37. When the shared binding-id table is regenerated, those ids shift, and layouts silently stop accepting their adapters and view models or notify the wrong property. Ids should stay correct whenever that table changes.

Right now FragmentHistoryBindingImpl.setVariable picks its target by literal ids: 18 sets currrentOrdersAdapter, 22 sets filterServiceListAdapter, 37 sets orderfragmentviewmodel, and anything else returns false. setOrderfragmentviewmodel also calls notifyPropertyChanged(37). Those literals only hold for one ordering of the generated BR class. If a variable is added or renamed anywhere, the numbers drift. setVariable then returns false for valid ids, or routes the wrong object into a cast, and listeners get the wrong id. The fix is to reference the named constants from com.bratadex.basemodule.BR, which is probably the table the host app passes in. Renumbering the literals would just break again later.

The same pattern shows up in the current, past and upcoming orders fragments, my account, on-board, edit profile and country list bindings. I am converting all of them together, including the fieldId == 0 check, which becomes BR._all. Edit profile's import still needs a look. A test should call setVariable with each BR id and expect true with the setter invoked. It should expect false for an unrelated id and check that the notified id matches the setter's BR constant.